The four sendReceive overloads on MQServiceBean do not behave as request/reply calls. Each one puts the message on the request queue and then waits for the answer on that same request queue. The backend's reply goes to the service's response queue, so callers either time out or read back their own request. All four overloads, with or without a custom request destination or timeout, need to collect the reply from the configured response queue. A synchronous call should return the service's actual answer.

Every sendReceive overload hands its work to sendJMSMessageToQueue. The arguments are the message, a request destination, a reply destination and a timeout. Today the reply destination is always this.serviceRqQueue, the same queue the default overloads send to. The two overloads that take a reqQueue also pass serviceRqQueue as the reply destination. So the reply side points at the request queue everywhere. Depending on how sendJMSMessageToQueue consumes (probably a receive on the reply destination, perhaps filtered by correlation ID), the caller either gets a TimeoutException or picks up a message meant for the service. The bean already has a serviceResQueue field, and that is clearly the intended reply queue.

The fix is to pass this.serviceResQueue as the reply destination in all four overloads. The request destination stays as it is: serviceRqQueue for the default overloads and the caller-supplied reqQueue for the others. The timeout handling also stays as it is: JMS_RECEIVE_TIMEOUT_MILLISEC, or the caller's timeOutInMs. I am not touching sendJMSMessageToQueue itself, because its signature already separates the request and reply destinations and the bug is only at the call sites. I should still check that serviceResQueue is injected or looked up the same way serviceRqQueue is. If it were null, the fixed calls would fail differently. The JAXBException handling stays unchanged.

A test should send through each overload with a mocked or embedded broker. It should confirm that the outgoing message lands on the expected request destination and that the receive, and the JMSReplyTo if one is set, target serviceResQueue. A responder that answers on the response queue should produce a returned string rather than a timeout.